The common-buddy callback in the appuser module still writes nickname and common-buddy updates through the old buddy database helper. The rest of the SDK's buddy persistence is moving to a single follow-data layer. If this callback stays on the old helper, common-buddy data lands in a different store from other buddy data and drifts out of sync. It should write through the same layer as everything else.

Right now CommonBuddyListCallback, once user info arrives, reads "nick_name" from the info map. When that entry is present, it gets BuddyDbHelper.getInstance(manager.context) and calls updateCommonBuddies(req.uid, nickName, req.commonBuddies). When it is missing, nothing is written. The sibling callbacks (IntroduceBuddyCallback, IntroduceWishCallback), ContactUpdateDispatchTask, AppUserManager and BuddyManager are all switching to FollowDataManager.getInstance(context). I'm moving this one too so every buddy write goes through one layer. Keeping a local adapter around BuddyDbHelper would only keep two paths alive.

This is a swap of the import and the instance lookup only. The null check on nickName and the call arguments stay as they are. I probably need to confirm that FollowDataManager has updateCommonBuddies with the same parameters. In AppUserManager some methods were renamed (saveAllBuddies becomes saveBuddyList, saveUserInfos becomes saveUserInfo), so the names can't be assumed. A test should pin two cases: with a nick_name the update reaches FollowDataManager with req.uid and req.commonBuddies, and without one nothing is written.